On the A-share menu's Shanghai Connect list, a stock at a four-digit price that has hit its daily limit has cells that may wrap onto two lines or be cut off. Examples are the price 1856.80, the change +168.80 and the percentage (+10.00%). These wide values should each show on one line and be drawn in full, because traders read these figures at a glance.

The AShareMenuJobTest flow already opens menu 92, pages to the Shanghai Connect list with changeMenu(1), and checks that a row sits inside the 1920-high window and that ModuleManager.curMenuId stays A_SHARE. It never checks the widest values a quote cell can hold, so a narrow cell that wraps or clips a long number would pass unnoticed. The worst realistic case is a four-digit price at its limit: SH.600519 at 1856.80, up from 1688.00, which is +168.80 and (+10.00%).

I set that price on StandInServer before paging, so the list renders it from the start. I reuse QuotePageJobTest.shown to find each text cell by its content, waiting because quotes arrive asynchronously. I reuse testsupport.OnScreen.wholeWords to confirm nothing is cut off. The test then asserts that each cell has a line count of exactly 1, and it names the cell in the failure message. If it fails, the list's cell layout probably needs a look, but this test only pins down the behaviour.